The startup tests have two scenarios that drive the file browser through a private helper: a chosen route comes back at the next start, and a language chosen in the browser applies now and at each start. The menu tests already walk the same flows through the real menus, so the coverage is duplicated. The menu test also never checks that the language applies right away. Its later check can pass on leftover in-memory state, because nothing resets the language before the simulated restart. I want one place that proves both behaviours honestly.

The startup tests have a private `pick` helper. It builds an `AndroidFileBrowser` from the activity `Main` started last, clicks the list entry with the given name, then polls up to 300 times with short sleeps until the browser finishes. Two tests use it. The first writes a two-waypoint `walk.rt2`, loads it via command 1212, clears the route to mimic a new process and restarts. The second writes `deutsch.azl`, sets `AndroidFileBrowser.requestType` to 9, picks the file and expects "Ja" for "Yes", both at once and after `Localizer.loadLanguage("")` plus `start()`.

The menu test covers the same ground, more realistically. It picks `deutsch.azl` through the configuration menu, loads a route from `walks.rte` through command 1212, clears the route and checks both come back after `start()`. So the two startup tests are redundant. The language test also fakes the configuration menu by setting `requestType` directly, which the menu test does not need. The menu test has a gap, though. Before its restart it resets `AppState.lastNameSearchFile` but leaves the language alone, so its final "Namensuche" check can pass on the language still loaded from the pick.

I prefer strengthening the menu test to keeping two copies of a slow polling helper. Right after the "Language File Loaded - VelreLia must be Restarted" message, I assert "Name Search" already translates to "Namensuche", which pins the load-now behaviour. Before `start()` I call `Localizer.loadLanguage("")`, the same reset the removed test used, so the later check proves the startup path reloads the file. With both tests gone, `pick` and the `ListAdapter` import become unused and go. I should check that `Intent`, `write` and the other remaining imports and helpers are still used elsewhere in the file.

The menu test should then pin down three things. The language applies as soon as it is chosen. It is reloaded after a real reset at startup. The route choice survives a cleared route across `start()`.